The mine tab is only tested against hand-seeded menus that have empty URLs, so the real menu routes are never checked. In practice the menu's oupai:// entries for the wallet, the noble centre and the fan groups need to open real screens, and the wallet had no screen of its own. The settings button should also show a visible icon. I want the mine tab to run against the backend's default common and more menus and to prove that each of these entries opens the right screen. A broken route is a dead button for users.

Today `openMineTab` in MineTabTest puts one entry into `HomeListRoutes.get().commonMenus` ("My earnings") and one into `moreMenus` ("Guards", with specialType 4). Both are built with `obj(...)` and have an empty url and redirect false. The profile test then waits for exactly one item in each RecyclerView. It clicks cell 0 of the common list and expects MyProfitNewActivity, and clicks cell 0 of the more list and expects UserGuardActivity. So the test only covers the special-type and title-based handling. It never covers URL routing, and nothing checks what the menus look like when the backend serves its own defaults.

The need is that the backend stub returns a realistic menu. From the expectations I'm writing, that is four common entries and two more entries, some of which carry oupai:// routes. Those routes only work if the target activity exists and the manifest declares the route. The wallet route had nowhere to go, so I'm adding a WalletActivity that hosts WalletCoinFragment and then WalletDiamondFragment through a tab switch. The wallet fragments test moves onto that activity. MyCashAccountActivity becomes a subclass of the earnings page, so the cash account is a real screen and no longer a placeholder. The stub's default menu contents and the manifest entries still need a look to be sure the indices I assert match.

I'm dropping the hand seeding and not adding URL-bearing entries per test. The reason is that seeding hides whatever the backend actually sends. With the defaults, the test fails if either the menu data or the routing drifts. The cost is that the test now depends on item order. "My earnings" sits at common index 1, the wallet at 2, the noble centre at 3. The guard entry stays at more index 0 and the fan groups entry is at more index 1. I keep the title assertion on the earnings cell so an order change fails with a readable message and not a wrong-activity mismatch. Without the seeding, `obj` is no longer needed, so its import goes.

The new test opens the tab with zero fans, since counts don't matter there, and waits for the 4/2 item counts. It clicks the three route cells in turn and reads `nextStartedActivity` after each one. Reading it right after each click matters: it consumes the intent, so each click is matched to its own started activity. The test compares the collected class names to WalletActivity, NobleCenterActivity and MyFansGroupActivity, in that order. Cell 0 of the common list is left alone because its target isn't part of this task.

I'm also checking that `mineSettings` has a drawable with intrinsicWidth greater than 0 before clicking it. A settings button with no icon still passes a click test but is invisible to users. The existing assertion that SettingActivity starts stays as it is.

The tests should pin down four things. The first is the exact menu counts from the defaults. The second is that the earnings cell keeps its title and still opens MyProfitNewActivity, and the third is that guards still open UserGuardActivity. The fourth is that the three oupai:// routes resolve, via the manifest, to their activities. The balance text "¥123.45" and the personal/list request still belong to the logged-in user, and those checks stay unchanged.